On the BMI screen, a height given in whole feet, such as 6 ft with no inches, cannot be rated, because the inches field stays empty. Once a height is known, the inches field should show 0, so that whole-feet heights get a BMI result like any other height.

Right now `updateInputFields` leaves a field untouched when its value is zero. For `heightIn` that means the inches box stays blank whenever the height comes out to whole feet. This happens when a user types only feet. It also happens when a metric height converts to whole feet, as the 183 cm case does. The rating step probably treats that blank field as missing input. I could make the calculation accept an empty inches box as zero instead. I prefer to show the 0 in the field, because then the form is complete and the user can see that the height is fully set.

The change widens the inches condition to `heightIn != 0 || heightCm != 0`. `heightCm` being non-zero is a good signal that some height is known. A whole-number zero then goes through the existing whole-number formatting and should come out as "0". When no height is known, the field still stays as it is, so an empty form is not filled with zeros. I also need to update the doc comment to describe this exception. Tests should check two things. First, entering 183 cm shows "0" inches. Second, entering 6 ft shows "0" inches, and with 180 lb, calculate gives "Your BMI is: 24.41".